The custom views in the app's UI package still wrap every findViewById lookup in an explicit cast to the view's type. DeviceDetails also casts an int expression to int when working out its opened height. Since the generic findViewById infers its return type from the assigned field, these casts only add noise and lint warnings about redundant casts. The wanted outcome is that these view-binding and sizing lines read cleanly without any unnecessary casts, and that layout, sizing and behaviour of the views stay the same. This keeps the code easier to read and quiets the warnings.

In DeviceDetails.init, each child view is looked up with findViewById and cast by hand to its field's type: EditText, TextView, DynamicButton, ImageView, Spinner, LinearLayout, CircleImageView and so on. The same pattern runs through MainNetworkButton, SecurityWatch, CustomLineChart and CustomPieChart. findViewById is generic, and the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. They cost nothing at runtime, but they clutter the code and trigger redundant-cast warnings. Separately, deviceDetailsHeightOpened is set from getLayoutParams().height * 2 wrapped in an (int) cast. Since height is an int, the product is already an int.

I'm dropping the casts and leaving each assignment otherwise as it is. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for no gain in behaviour. Generic inference gives the same checked cast at the assignment that the explicit form gave, so a wrong id or type still fails at the same point. The one thing to confirm is that the project compiles against an API or support level where findViewById is generic. Otherwise these assignments won't compile. I also need to check that no field is declared as a wider type than it is used as, because inference then yields the field's declared type.

The height logic doesn't change. The comment about needing an exact pixel height still applies, since a MATCH_PARENT or WRAP_CONTENT height reads as negative and would still be doubled. The ordering note around setNameEditingEnabled is untouched too. Nothing new needs testing. A clean build plus the existing screens inflating and showing these views as before is enough, and lint should no longer flag redundant casts in these files.